The login screen test never checks that the screen's expected labels are actually displayed. If the title, field hints or sign-in button text were missing or wrong, the test would still pass. It should fail whenever any of the expected Arabic texts is absent.

Right now LoginJobTest builds LoginActivity through Robolectric, idles the main looper and wraps the activity in Screen.of. After that it only clicks "نسيت كلمة المرور؟" and checks the toast text. Nothing confirms that the rest of the login screen rendered. The app name, the screen title, the phone and password hints, and the login button text could all disappear or change without the test noticing. I want a presence check for each of those strings right after the Screen is built and before the click, so the assertions run against the first render.

I'll loop over the five strings and call assertTrue on s.has for each one. The failure message will include the string and the Screen's string form, so a failure shows what was actually on screen. That means adding the assertTrue static import. I should also check how Screen.has matches text, whether exactly or as a substring, and whether it also reads EditText hints. That decides whether the hint strings can be found.